The search view's text field is looked up by an opaque resource id, R.id.e8, which is unclear and probably does not reliably point at the SearchView's query field. If it resolves to something else, the text and hint colours and the cursor styling are not applied. Search text should always get the app's foreground colour and custom cursor.

The SearchHelper constructor finds the SearchView's inner AutoCompleteTextView via findViewById(R.id.e8). It then casts the result to SearchView.SearchAutoComplete and sets the text and hint colour from R.color.fg. It looks up the same id again for cursorTextView, whose cursor drawable is set through reflection. The name e8 is unclear and says nothing about which view it means. If it ever stops resolving to the query field, the lookup returns null or the wrong view, and the cast or setTextColor fails. I want both lookups to use the descriptive id R.id.search_src_text, which names the SearchView's source text field.

Both lookups have to change together so the colour and cursor styling hit the same view. I'm not consolidating them into one variable, to keep this change small. I still need to check that search_src_text resolves from the support SearchView the project uses. I also need to check whether any other code refers to e8. A test should inflate FeSearchView and assert that the found view is non-null and has the fg text colour.